Configuration lookups are reached through several different entry points: AppSettings.getInstance(), getInstance3(), AppSettings.instance, AppSettings.config, AppSettings.FeatureFlags, and AppConfig.getInstance() or AppConfig.instance. Task priorities also use a TaskPriority name. I want every caller to read settings through one config accessor and one priority type. That makes behaviour predictable and keeps future refactors from missing a path.

In ServerInfoLoader, the class extends PrioritizedTaskQueue with TaskPriority.HIGH. Its onFinish reads configuration three times through AppSettings.getInstance3(). The first read is for the mode check that gates ConfigLookup.initialize(). The second is the EVENT_CATEGORY_FILTER_ENABLED flag, default true, which is combined with an "events" navigation action to add an event category request. The third is MAP_USE_SERVER_LAYERS, default false, for the map layer request. Other call sites go through a mix of accessors. The single consolidated form I am settling on is AppConfig.getInstance3(). The priority enum is being named JobType, so HIGH and NORMAL become JobType.HIGH and JobType.NORMAL.

The plan is a mechanical swap, not new abstractions. Keys, defaults and conditions stay exactly as they are, so behaviour should not change as long as AppConfig.getInstance3() returns the same backing settings the old accessors did. That assumption still needs a look. Other files need the same swap and probably their imports updated, for example from de.talnolor.app.AppSettings to app.core.AppConfig. A test should confirm that each flag's default still applies: true for the event filter, false for server map layers.